In ParametersAdapter, the field and getter that build view holders for parameter items are named after a "parameter card model". The holder they create is a ParameterModelViewHolder inflated from item_parameter, and nothing about it is a card. The names should match what is actually built, so readers are not misled and the adapter lines up with its view holder. Behaviour must stay exactly the same.

The adapter's constructor reads two fields through private getters. It relies on field initializers having already run, which its comment notes. It then registers the builder under PARAMETER_ITEM in a new ViewHolderFactory. That builder is called parameterCardModelViewHolderBuilder and its getter is getParameterCardModelViewHolderBuilder. Its buildViewHolder creates a ParameterModelViewHolder with R.layout.item_parameter. So the "Card" in the name describes nothing that is actually there. It is probably left over from an earlier design or copied from another adapter, but that is unclear. I want the names to read parameterModelViewHolderBuilder and getParameterModelViewHolderBuilder, matching the view holder class.

I will keep the existing getter indirection and not reference the field directly. The comment about initialization order explains why the getters exist, and changing that pattern is out of scope. The rename touches the field, the getter, the local variable in the constructor, and its use in registerViewHolderBuilder. All of them are private or local to this class, so no other file should need changes. I would still search the project for the old name in case something reaches it reflectively. There is no behavioural change to test. The existing behaviour worth keeping covered is that PARAMETER_ITEM still resolves to a ParameterModelViewHolder built from item_parameter.